Converting dp values to pixels is written two ways across the codebase. Some places use an extension call on the number, as in 100.getDp(). Others call a plain function, as in getDp(20). Both are wordier than they need to be and read inconsistently next to each other. I want one concise property-style form used everywhere, such as 15.dp or 8f.dp, for Int and Float alike. The pixel values must stay exactly the same.

SpinnerTextView converts dimensions through the getDp() extension in four places. It uses it for the dropDownWidth initial value of 100, for the popup height of 44 per row times dataList.size, for the 15 left and right padding on textView, and for the 5 compoundDrawablePadding. Other files call getDp as a plain function with an argument, and ContinuousNobleActivity also uses the Float form, 3.0F.getDp(). The mix is noise and nothing more. Every call site only needs an Int or Float in pixels, so an extension property reads better than a function call.

I'm replacing getDp with a `dp` extension property in com.quadabex.fellow.ext. It needs Int and Float receivers, because ToastUtil's cornerRadius and ContinuousNobleActivity's setLineSpacing take floats. Each call site then becomes 15.dp or 8f.dp. I'm not keeping getDp as a deprecated alias. The call sites are mechanical and few enough to update in one pass, and two names would keep the inconsistency alive. The import in each file has to switch from getDp to dp. Every caller in the project needs updating, including files beyond the ones I've listed, so a project-wide search for getDp is required before building.

The conversion must give identical results to the old one. That includes rounding and the density source, since layout code such as the centring offset and the 44-per-row popup height depends on exact pixel counts. A small unit test should pin `dp` against the old formula at a known density for both Int and Float receivers, for example that 44.dp times 3 equals the expected 132-dp height in pixels.